The wrapped trust manager fails with a ClassCastException when the SSLSocket or SSLEngine it is given returns plain SSLParameters rather than our own parameters subclass. Peer identity checking should work with any socket or engine and read the standard endpoint identification algorithm.

Right now, in both the socket and engine paths, TrustManagerWrapper casts getSSLParameters() to ExtendedSSLParameters and calls getIdentificationAlgorithm(). That helper only delegates to getEndpointIdentificationAlgorithm(), so the cast adds nothing. If a caller passes a socket or engine whose parameters are a plain SSLParameters, the cast fails before the hostname check can run. I'll read getEndpointIdentificationAlgorithm() straight from the returned SSLParameters in both places. For our own sockets and engines the value is unchanged, and the existing null-or-empty guard that skips the identity check stays as it is.

Once the trust manager no longer needs them, the setIdentificationAlgorithm and getIdentificationAlgorithm wrappers are redundant. I'll remove them and switch SSLEngineImpl, SSLSocketImpl and TlsServerSocket to the standard setter and getter. setConstraints and getConstraints stay, since they do more than delegate. A test should pass a socket and an engine that return bare SSLParameters and confirm that no exception is thrown. It should also confirm that the hostname check still runs when an algorithm is set.